Background code talks to the UI through ActivityUniverozum.sendHandlerMessage with bare integer codes. The folder loader sends 3 for each loaded document and 4 when loading ends, and only comments explain what those numbers mean. Other senders such as the requester and the replicator use more unexplained numbers for errors, login and replication events. Anyone reading or changing these calls must look up what each number means in the handler, and a wrong number fails silently. I want each message kind to have a readable name everywhere, with the same values and the same behaviour as today.

Today Folder.loadDocuments runs a cursor over the folder query and calls ActivityUniverozum.sendHandlerMessage with the literal 3 and the document id for each reported document. This happens only when idInfoView is not -1, and each report is followed by a short sleep. It sends the literal 4 with an empty string when the query's max is nonzero and documentsIdx reaches it. It sends 4 again at the end, but only if idInfoView is not 0 and the title filter captured at the start is still the same reference as the query's current getTitleLike(). The method comment and the inline comments describe "message 3" and "message 4", and FolderReader's class comment does the same. Those comments are the only place the meaning is written down.

The cause is that the message codes have no names. Other bare numbers are used in Requester, ScreenFormPassword and Replicator for other events, so nothing links a sender to the case that handles it. I am putting named int constants on ActivityUniverozum, next to sendHandlerMessage, and using them at every call site. In this file that means ACTION_DOCUMENT_LOADED_TO_FOLDER and ACTION_DOCUMENT_LOADING_FINISHED. I am choosing constants on the activity over an enum or a separate class because sendHandlerMessage already takes an int. Constants keep the method signature and the handler's switch as they are. An enum would force changes to the handler and to every caller at once for no gain in behaviour.

The values must not change. ACTION_DOCUMENT_LOADED_TO_FOLDER has to stay 3 and ACTION_DOCUMENT_LOADING_FINISHED has to stay 4. Otherwise the UI handler would route folder progress to the wrong case. Replicator sends -1 for its end of replication, so that constant has to keep a negative value too. I am not touching any condition in loadDocuments. The early return when the query is marked finished still sends nothing. The max-limit path still sends the finish message even when idInfoView is -1. The final send is still guarded by idInfoView != 0 rather than != -1. That mismatch with the other checks probably deserves its own look, separate from this rename. I am only updating the comments so they name the constants instead of the numbers.

Beyond this file, ActivityUniverozum needs the constant definitions, and its handleMessage switch should probably use them too, so both sides read the same names. Requester's call with 3 for documents received from the server must use the same document-loaded constant. The other callers in Requester, ScreenFormPassword and Replicator get their own names in the same pass. It is also worth a search for any remaining literal first argument to sendHandlerMessage.

A test should pin the numeric values of the new constants to the codes the handler currently expects. For loadDocuments, I would capture the sent messages and check three cases. A run with a max stops after max documents and sends exactly one finish message. An idInfoView of -1 produces no per-document messages. A query marked finished produces no finish message at all.